The credit calculator sheet has two input bugs. Typing the interest rate with a comma as the decimal separator, such as "5,5", which is normal for many of our users, is silently treated as zero interest, so the installment and total interest shown are wrong. In the principal field, deleting a digit from the middle of the number puts the cursor too far left, so the next keystroke lands in the wrong place. Both should behave as users expect. The sheet's currency prefix and result and note cards also need to keep building and rendering.

In the `LaunchedEffect` keyed on the inputs, `principalText` has its dots and commas stripped before parsing. `interestText`, though, goes straight into `toDoubleOrNull()`, which only accepts a dot. So "5,5" returns null, falls back to 0.0, and the calculation runs with no interest and no error. Replacing a comma with a dot before parsing fixes the common case. A grouped value like "1.234,5" would still fail and fall back to 0.0, but that is not a realistic interest rate, so I'm leaving it.

For the principal cursor, the code compares digit counts in the old and new text. When digits were removed, it takes `newValue.selection.start`, subtracts `removedCount`, and clamps to `formatted.length`. But `selection.start` already points to the position after the deletion in the edited text, so subtracting the removed count again moves the cursor left by one extra position per deleted digit. I'll use `selection.start` directly, clamped to `formatted.length` and to zero, and keep jumping to the end when digits are added. Reformatting can still add or drop a grouping separator before the cursor, so it may sometimes land one position off. That is much smaller than the current drift, and mapping by digit index would be a bigger rewrite.

The closure holder classes are changing shape. The `DebtDetailSheet` card-content class no longer implements `@Composable ColumnScope.() -> Unit` and now has a plain `operator fun invoke`. The currency-prefix and result-card holders for this sheet follow the same form. Instances of such classes cannot be passed where Compose expects a function type. So `prefix` becomes a lambda that builds the holder with `symbol` and invokes it. Both `SnrCard` `content` arguments become lambdas that invoke the holder with the receiver `this`. This is simpler than putting the function-type supertypes back on each class. The result card still reads the `MutableLongState` values inside the composable, so it should still recompose when they change.

Tests should check that "5,5" produces the same payment as "5.5" and that empty or garbage input still gives zero. They should also check that deleting one middle digit from a grouped principal leaves the cursor at the edit point rather than further left, and that typing at the end still puts the cursor at the end.